The activities that handle messages from the Bluetooth link service, including the equalizer settings screen, branch on bare integers like 0, 1, 3 and 4 to tell connection-state, bond-state, GAIA-packet and GAIA-ready messages apart. Nobody reading them can tell what each number means without cross-checking the service. If the service ever renumbers its messages, the screens silently mishandle them. Each message type should be recognised by the service's own named identifier, with no change in behaviour.

Right now EQSettingActivity's message handler switches on msg.what using the literal values 0 for connection state, 3 for a received GAIA packet, 1 for bond state and 4 for GAIA ready. Only the comments above each branch say what the numbers stand for. The same literals are repeated across the other ServiceActivity subclasses: the ANC screens, BlueSettingActivity, EqualizerBankActivity and TempActivity. Some of those also use 8 for Lorvevel packets. Nothing ties these numbers to whatever GaiaLinkService actually sends, so a mismatch would go unnoticed at compile time.

I'll make GaiaLinkService the single owner of these identifiers, as named constants (MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY, plus MESSAGE_LORVEVEL_PACKET for the activities that need it). Each activity imports the service and matches on those names. I prefer this to a local enum or a per-activity companion object because the sender is the authority, and a copy in each screen would reintroduce the drift. The values must stay exactly 0, 1, 3, 4 and 8 so that nothing changes at runtime. I should confirm the service's own send sites use the same constants, and that nothing else posts messages with those numbers.

The bodies of each branch stay as they are. That includes the inner literals 11 and 12 for bond states, which are a separate cleanup. A test should drive handleMessageFromService with each constant and check that the same branch fires as before. For example, the GAIA packet branch should reach the manager's onReceiveGAIAPacket, and GAIA ready should trigger getStateInformation.